In AddPrescriptionsActivityMedicine, the action bar is read through local copies of supportActionBar that add nothing: one in onCreate and one in changeSupportActionBarTitle. These shadowing locals make the code noisier and confusing. The action bar should be used directly, with behaviour left exactly as it is.

In onCreate I copy supportActionBar into a local with the same name right after setSupportActionBar. That local shadows the property, and I only use it once, for setDisplayHomeAsUpEnabled(true) through a safe call. changeSupportActionBarTitle does much the same: it stores supportActionBar in actionBar and then calls setTitle on it with the add_prescriptions_title string. Neither local buys anything. The safe call already covers a null action bar, and nothing between the copy and its use could change the value. So I will call supportActionBar?. directly in both places.

This has to be a pure cleanup. The null handling stays the same because the safe call stays. The order stays the same too, since setSupportActionBar still runs before the action bar is used. If other code in onCreate still reads the removed local, it needs a look, but it would now resolve to the property and give the same value. No test change is needed beyond the existing behaviour: the up button shows, and the add-mode title is set.